The binding class for the review list's empty-state section header still types its section handler as ActionMediator, which most of the other item bindings no longer use. Its setter, its setVariable cast and the local in its bind step should all take the same click-handler type that those sibling bindings now accept. Otherwise the layouts can't be handed one shared handler without the types clashing.

Today ContentHeaderBinding imports actions.ActionMediator and uses it in three places: the section field is copied into a local of that type during binding, setSection accepts it, and setVariable casts variable id 1 to it. The sibling bindings being moved at the same time declare setCategory, setListener, setHandler and setViewModel with ItemClickHandler. One of them, SearchFormGoodsCarouselBinding, spells it out as com.dordedor.zigzag.databinding.ItemClickHandler. So this header is the odd one out. I am swapping the three uses to ItemClickHandler and dropping the import. The simple name should resolve within the package without an import, but I still need to confirm this class sits in that package. I leave the dirty flag and the titleModel path untouched. ReviewSummaryBinding moves the other way, to ActionMediator, so I should not assume every binding ends up on one type.

I also need to check that the parent ReviewListSectionTitleBinding declares setSection and the section field as ItemClickHandler, or the override and assignment won't compile. Any caller passing an ActionMediator under id 1 needs a look too, since that cast now throws at runtime. A test should set an ItemClickHandler through setVariable(1, …) and assert it returns true and sets the 0x1 dirty bit.